The request helpers that turn a map or JSON object into a JSON string or a query string break on edge cases. An empty input does not come out as "{}". It loses its opening brace and becomes a lone closing brace. A null value in the query-string map stops the build partway, so later pairs go missing. Empty and null-valued parameters do occur in real requests, so the JSON should read "{}", and the query string should keep every pair, writing a null value as "null".

Each JSON builder here appends a quoted key, a colon, a quoted value and a comma for every pair, then cuts off the last character before adding "}". That cut assumes at least one pair was written. With no keys, the last character is probably the opening brace the builder started with, so the output becomes a bare "}". The same assumption appears in all three builders: the two that loop over a `keys` collection and the one that builds `temp` from `pudata` and counts with `len`.

I will make the trim conditional. When there are no pairs, nothing is dropped; otherwise the trailing comma goes as before. For the first two builders I test `keys.isEmpty()`, and for the third I test `len == 0`. Rewriting the builders to join pairs with separators would be tidier, but this keeps the current structure and changes only the bad case. I also need to update the comment about dropping the trailing comma.

In `map2HttpURL`, calling `keyEntry.getValue().toString()` on a null value throws. The surrounding catch only prints the stack trace, so the string probably ends up holding only the pairs encoded before the null. Switching to `String.valueOf` writes "null" and keeps the loop going. The doc comment should state this behaviour. A test should pass a sorted map containing a null value between other entries and expect "a=x+y&b=null&c=3". A separate test should check that each builder turns empty input into "{}".